Toast calls across the app go through two oddly named helpers, ToastUtils.W and ToastUtils.w, so they are hard to read and easy to confuse. The one-key login fallback should show its failure message through the standard short-toast call that the rest of the codebase is moving to. The message text and the fallback behaviour must stay the same.

In OneKeyLoginUtil, two places show "一键登录失败切换到其他登录方式" with ToastUtils.W before launching LoginActivity as a new task and finishing WelcomeActivity. The first is in the token callback, when the TokenRet code is anything other than "700000". The second is in the catch block around initAuthHelper. The single-letter W, next to a lowercase w elsewhere, says nothing about duration or intent, so every call site is migrating to ToastUtils.showShort. I want one consistent convention rather than keeping W as an alias. It should be a drop-in swap: the argument stays the same and the calls stay in the same order.

Nothing else in this file needs to change. The "700000" check, the navigation and the finish of WelcomeActivity stay exactly as they are. Other callers across the project are being switched in the same sweep. I still need to check whether W and w can then be removed, and confirm that showShort accepts the nullable message strings some callers pass. A test should check that a non-700000 code and a thrown exception each still produce the same toast text and open LoginActivity.